The responsive widget layout draws the wrong content into its lower strips. The UV slot ("data_3"), the forecast/date slot ("data_4") and the bottom temperature/precipitation slot ("data_5") call drawing routines whose names and behaviour do not match those pieces. Styles 5 and 7 also wire their configuration and clicks through helpers that do not fit those widgets. The responsive variant should render the same UV bar, forecast overlay and bottom row as the tall widget (W7). Style 7 should bind its views the way W7 itself does, so both layouts look and behave alike.

Today the responsive renderer fills three bitmaps, each sized from baseWidgetWidth and responsiveScale with heights of 12, 29 and 37 units. It fills them through AdPlacementState.draw, FontLoader.draw and CanvasDrawer.draw. Those generic names give no sign of what gets painted. At least the first does not belong in a weather strip, and W7 is moving off the same calls. CanvasDrawer now has a documented drawUvStrip, which draws eight 12-unit UV columns from today's index on the 6 + 324/8 grid. FontLoader gets drawForecastOverlay, and CanvasDrawer gets drawBottomRow for the precipitation row. I can keep the signatures identical (context, bitmap, canvas, scale, city, y of 0f), so only the callee changes. Bitmap allocation and the setImageViewBitmap targets stay where they are.

For the post-render wiring, style 5 currently calls WidgetMath.updateWidgetConfig. Style 7 calls ConnectivityUtils.bindConfigClicks. I want style 5 to go through CoroutineTypeUtils.updateWidgetConfig, which is an unclear name, but it is where that routine now lives. Style 7 should call W7.bindRemoteViews directly, so the tall widget and its responsive variant share one binding path instead of a parallel copy. All other styles keep MiscUtils.bindConfigClicks. I could have kept wrapper methods under the old names, but that hides which strip is drawn and keeps dead classes around. W7 is already dropping its imports of AdPlacementState, ConnectivityUtils, PermissionChecker and StatusBuilder.

Edge cases: createBitmap can fail and leave a bitmap null. drawUvStrip returns early on null, and I should confirm drawForecastOverlay and drawBottomRow do too. A missing uv_index or a short forecast gives a faint bar, not a crash. The imports in this file need the same cleanup, and W7.bindRemoteViews must be public and static with the matching argument list. A test should render style 7 responsively and check that data_3 gets the eight UV bars in band colours. It should also check that style 5 and style 7 route to their own binders while other styles still use MiscUtils.